The dispatching callback still imports SQLiteConnection and SQLiteStatement from androidx.sqlite, and it reads TaggedHelper's `secondary` field when it inserts task messages. Elsewhere the code now uses the v2 SQLite types and the renamed field. The callback must match so the data layer compiles and inserts work again.

DispatchingCallback is a Function1 that switches on a kind. In cases 6 and 7 it casts the input to SQLiteConnection, takes the RecordInserter from the `secondary` field of the TaggedHelper held in f0, and calls insertAll with the ArrayList or insert with the TaskMessageEntity. Other files now import SQLiteConnection and SQLiteStatement from v2: the local data package, and ServiceHolder, which passes DispatchingCallback instances into performSuspending through SQLiteConnection.block. The callback's cast has to target that same v2 type, or it will not line up with the connection Room hands over. The field also has to be read as `second`, probably because TaggedHelper now names it that way.

The smallest fix is to switch the two imports and rename the two field reads. I keep the switch structure and the other cases as they are. I still need to check that every other reference to `secondary` on TaggedHelper is updated as well. A test should insert a list and a single TaskMessageEntity through this path, then read them back from Room.